Component exposes many accessors, among them getArrowStyle, getBorder, getMargins, getAppearance, getBackground, getLayoutData and getActiveStyle. Each one simply returns the normal style or the selected style. Callers use them interchangeably, and the names suggest distinct objects that do not exist, which misleads readers. The aliases should go away, and every caller should use the single real style accessor instead.

In Component, getArrowStyle, getBorder, getMargins, getAppearance, getLayoutData, getLayoutInfo, getBorderStyle and getBackground all just return getStyle(). getActiveStyle returns getSelectedStyle(). Since these are pure forwarders, I will delete them and change each caller to use getStyle() or getSelectedStyle() directly. That keeps runtime behaviour the same. In AdvancedLabel, initLabel, setBoldFont, setPlainFont and applyFont currently call getArrowStyle(), so they switch to getStyle(). The same edit applies in TableLayout, TileRenderer, AbstractScrollableRenderer, TabbedPane, TabRenderer, PortfolioView, SplashFooterView, SplashImagePanel and ChangePasswordView.

Keeping the aliases as deprecated would be gentler, but it leaves the confusion in place. Because the methods are final, no subclass can have overridden them, so removing them can only break callers. The compiler will flag any caller I miss, so I still need to check the other files for leftover uses. No new test is needed beyond a clean build. Existing rendering and layout behaviour should stay unchanged, because each call still resolves to the same style object.